The NFC scanner fragment builds its icon click stream through an unclear helper, `a_2.a`, imported from `tg`. Readers cannot tell what it does. The icon click should come from a clearly named, well-known library call, so the binding code reads plainly and stays consistent with the other widgets.

Today `NfcScannerFragment.onStart` passes `a_2.a(binding.icon)` to `presenter.bindClicks`. The name `a_2` gives no hint of its meaning. The same helper appears in several widgets, and each call sits where a view's click observable is needed. Those widgets are moving to `RxView.clicks` from rxbinding2, with `io.reactivex.Observable<Any>` as the type. This fragment should follow suit so the whole project uses one readable click source.

The change is small: swap the import and call `RxView.clicks(binding.icon)`. The fragment declares no type here, so nothing else in it changes. I still need to check that `bindClicks` takes an `Observable<Any>`, or something the RxView stream fits. The comment notes that clicks are bound again on every restart, and that timing stays as it is. A test should confirm that tapping the icon after `onStart` reaches the presenter.